The person profile's future meetings still use the older `meetingmodel.MeetingModel` wrapper. Everything else in the app is standardizing on `MeetingDataWithAgendaConflictStatus` from `app.meeting`. The profile's meeting state, the section generator, the booked-meeting converter and the UI helper accessors should all carry that type. This removes the dependency on the old model, and the confirmed-status check and the meeting accessors should behave exactly as before.

Right now `PersonMeetingState.FutureMeetings.futureMeetings` is a `List<MeetingModel>`. The internal extension helpers expose it as `meetings`. They map `MeetingModel.meeting` to its `meetingData`, and `MeetingModel.isConfirmed` compares `meetingData.meetingStatus` with `MeetingStatus.CONFIRMED`. `MeetingListSectionGenerator.getMeetingItems` and `UserProfileBookedMeetingConverter.createFromUserProfile` take the same type. Because the type runs through the state, the generator, the converter and these helpers, changing it in only one place won't compile. All of them have to move together to `app.meeting.MeetingDataWithAgendaConflictStatus`.

I'm swapping the type and keeping the existing accessor names (`meetings`, `meeting`, `isConfirmed`). Callers that read through these helpers then don't change. I'm not adding a conversion layer between the two models. The helpers only read `meetingData`, so the new type probably exposes a `meetingData` property with the same shape. I still need to confirm that, along with any remaining producers of `FutureMeetings` and any tests that build `MeetingModel` fixtures. A test should pin down that `isConfirmed` is true only for `CONFIRMED`. It should also check that the generator still returns one item per future meeting in input order, and an empty list for empty input.